Placing a folder of type 1 onto the dock is mislabelled: the interface method is called removeItemAt, yet its implementation inserts the icon into the cache and notifies the dock. The code, the interface and the comment in placeFolder should all say that the item is added at that position with its shortcut record, so readers stop misreading this path.

In placeFolder, the pending animation index is set on the current dock line. For type 1 the code then calls folderData.removeItemAt with the current line index and pos. The comment above says type 1 is removed at pos. But DiyScreenDataManager's implementation calls cache.insertAppIcon and dockCallback.onItemMoved, so in practice the item is inserted. The name and the comment contradict the behaviour, and that invites a wrong "fix". I rename the method rather than change what it does, because the insert is what placing a folder needs. I could add a separate method and leave removeItemAt in place, but that keeps a misleading name on the interface.

The change touches three places. The ScreenDataManager declaration becomes addShortcutAt(info, page, index). The DiyScreenDataManager override gets the new name and keeps its body. The comment and the call in placeFolder change to match. Any other implementers or callers of the old name will fail to compile and need a look. Behaviour stays the same. A test should still pin down that placing a type 1 folder inserts the icon at the current line index and pos, and that the dock gets a move notification.